`AppSettings` is being made Kotlin-idiomatic, with its settings read as properties instead of through Java-style getter calls. Callers that still use `getQueryLoopConfig()` no longer match and must read `queryLoopConfig` instead. Loop-query duration and interval behaviour must not change.

Both `getQueryDuration` and `getQueryIntervalTime` in `LoopQueryConfigHelper` call `AppSettings.getQueryLoopConfig()`. Each parses the resulting JSON string into a `MutableList<LoopQueryConfigEntity>` through a `TypeToken`. Only the first entry is used, and defaults apply when the list is null or empty. Other callers, such as `CommonHeaders`, move from `getLoginId()` to `loginId` and from the `AndroidVersionUtil` getters to properties. So `AppSettings` probably now exposes these values as Kotlin properties, and the old call no longer fits. I'm switching both helpers to read `AppSettings.queryLoopConfig` directly. I'm not adding a wrapper function to keep the old name.

The parsing, the first-entry rule and the defaults stay as they are, so behaviour should be identical. Still to check: whether the property's nullability matches what `jsonToBean` accepts, and whether any Java callers rely on the generated getter name. A test should pin down that a stored config still yields the first entry's values and that an empty or absent config still gives the defaults.